The Flex test client only works for tests in its own package, and it breaks in ways that show up once we test more of the server. Tests in sub-packages, such as the upload tests, cannot reach it. When the server refuses a call, the client cannot read the fault, because the fault carries the server's own exception classes. Polled messages are silently dropped. Tests whose session ends on the server side have no way to keep the client from being logged out again afterwards. The client should handle all of these cases so that the meetings, session and upload tests can run.

The test client is package-private and so are its entry points: `loggedIn`, `logoutAll`, `id` and `call`. That is fine while every test lives in `flex.LS`. The upload tests live in `flex.LS.Upload`, though, and need to log in, call `LSUploadInterf` and log out afterwards. So I make the class public along with those four members. Members that only same-package tests use can stay package-private.

Refusals are what the meetings tests check. `assertRefused` expects a `ServerStatusException` for cases like an anonymous `createMeeting` or a non-owner calling `approveJoinMeeting`. The fault body carries the server's exceptions from `flex.LS.LSExceptions`. The client has to instantiate those classes while it reads the reply, and the deserialization validator probably blocks them by default. I set up one `ClassDeserializationValidator` that allows the pattern `flex\.LS\.LSExceptions\..*`, and I put it on the thread's `SerializationContext` in `send` before every call. The context is per thread. Setting it in `send` covers both the remoting connection and the polling connection, whichever thread the test runs on. Setting it once in a constructor could miss a thread. I keep the allow pattern narrow, to the server's exception package, rather than opening every class.

The poll reply body currently reaches `fetch` as a `List`, not an `Object[]`. As things stand, the `instanceof Object[]` check never matches and every polled message is thrown away. Any `receive` that waits on a pushed message, such as `AskToJoinMeeting`, `JoinMeeting` or the timeout notifications, would then hang or fail. I switch the check to `List` and iterate over `List<?>`. The upload test already casts returned collections to `List`, which fits that reading. If some configuration ever sends an array, it would now be ignored, so I should check that the server always sends a list for polls.

The session test expires alice's session on the server. After that, the `logoutUser` call in `logoutAll` would target a client the server has already cleaned up, which could fail or log a second logout into the stub report. A package-private `forget` that removes the client from `LOGGED_IN` lets that test opt out. The alternative, making `logoutAll` ignore failures, would hide real logout bugs in other tests.

The tests that pin this down are already in place. `MeetingsTest` relies on faults being readable and on polled `AskToJoinMeeting`/`JoinMeeting` messages arriving. `SessionTest` relies on `forget`, and expects "logout <id>" to appear in the stub report exactly as written. `UploadTest` relies on the public API from another package. Other files still need a look: the test server probably needs `session`, `stubReport` and `PROTECTED`, and the client needs `sessionId`, `subscribe` and `receive` to be reachable.